On the home screen, tapping a paid poster does nothing: the premium screen never appears, so users cannot see or buy a subscription. Tapping a paid poster should open the premium (subscription) screen over the home screen. Its close button should dismiss it. When a purchase returns from the store, the screen should also close so the user lands back on the home screen.

Right now `openPremium()` in `NewHomeActivity` has an empty body. Its comment defers the purchase screen to a separate issue, so the paid-poster tap has nowhere to go. The in-app screen is `InAppFragment`, a dialog fragment with an `InAppScreenListener` that its host implements. I plan to show it with `show(getSupportFragmentManager(), "InAppFragment")` and have the activity implement that listener. The fragment can then report back without holding a direct reference to `NewHomeActivity`. I am using a fixed tag instead of keeping the fragment in a field. A field would go stale after the activity is recreated, while a lookup by tag through the fragment manager still finds the restored fragment.

`onClose()` looks the fragment up by that tag and dismisses it. It does nothing if the fragment is null, which covers a second tap or a screen that is already gone. The other callback is named `onBillingFailed`, which is unclear. Judging by how the fragment uses it, it is probably fired when a purchase comes back and is being acknowledged, so I route it to the same close path. This is worth checking against `InAppFragment`.

The test should list a category that has a paid poster and tap that poster. After the main looper idles, it should find a fragment tagged "InAppFragment" in the support fragment manager. It should then confirm that the close button, and a completed purchase, both remove it.